The particle-spawning loop in the disorted log block uses the names l, d0, d1 and d2, which say nothing about what they hold and make the drip-position maths hard to follow. The sibling disorted item classes are getting the same kind of naming cleanup. The loop should read clearly, while the particles keep spawning exactly as they do now.

The loop runs twice and spawns a DRIP_WATER particle each time with zero velocity. For each axis it takes the block coordinate cast to float, adds a jitter of (random.nextFloat() - 0.5) * 0.1 and an offset, which is 0.5 for x and z and 0.7 plus a further 0.5 for y. The call to func_175688_a then shifts x by -0.27D and y by +0.22D. Nothing is wrong with what it does. The single-letter counter and the d0/d1/d2 locals just hide that these are the drip's x, y and z, so I will rename them to i, dripX, dripY and dripZ. This matches the parameter renames in the coal, ingot, essence and stick classes.

It has to stay a pure rename. The expressions, the order of the three nextFloat() calls, the float casts and the offsets passed to the particle call must not change, so the random stream and the spawn points stay the same. I am leaving the offsets as they are rather than folding -0.27D and +0.22D into the per-axis sums, because that would be a separate change. The comment's example, a block at (10, 64, 3) giving x in 10.18–10.28, y in 65.37–65.47 and z in 3.45–3.55, still works out against the expressions, so it can stay unchanged. A check should confirm that the spawn positions are identical to before for the same random seed.